When the app starts, it only sets up its utilities and the app-open ad. Most of its background features never start. No notification channels exist, so reminders cannot appear as heads-up alerts and the ongoing status notification has nowhere to post. App install and removal, time ticks, and battery or charging changes are not observed. The periodic detection work is never scheduled. The notice service is not running.

At process start, the app should create its reminder and status channels, begin tracking installed apps and system events, schedule detection, and keep the notice service in the foreground.

Right now `MainApplication.onCreate` does three things. It initialises `Utils`, creates the `AppOpenManager`, and attaches an `AppLifecycleObserver` to `ProcessLifecycleOwner`. The notification, receiver, worker and service pieces are all there in the project, but nothing wires them up at process start. So the features built on them stay idle until something else happens to touch them, and probably nothing does.

The order matters, so I'll work through it in sequence.

- **Channels first.** `NoticeIntentService` is launched with `ContextCompat.startForegroundService`, so it has to post its ongoing notification quickly. On Android 8 and later, that notification needs an existing channel.
  - I'll create two channels through `NotificationHelper.createNotificationChannel`, taking the id, name and description from string resources.
  - The reminder channel gets `IMPORTANCE_HIGH`, so reminders show as heads-up.
  - The status channel gets `IMPORTANCE_LOW`, so the permanent notification stays quiet.
- **App registry.** Next I start `AppLoadThread`, which fills `AppInstallReceiver`'s registry with the installed apps. Doing this off the main thread keeps the package-manager query out of startup.
- **Receivers, then work and service.** After that I register the receivers, enqueue `DetectionWorkMgr`, and finally start the service.

I'm registering the receivers in code rather than declaring them in the manifest. The receivers need `ACTION_TIME_TICK` and `ACTION_BATTERY_CHANGED`, and Android only delivers those to receivers registered at runtime. Registering in the `Application` ties them to the process lifetime, which is what these always-on observers want.

Each filter carries exactly the actions its receiver's `onReceive` handles:
- `AppInstallReceiver`: added, replaced and removed.
- `TimeReceiver`: tick, timezone changed and time changed.
- `BatteryReceiver`: battery changed, power connected and power disconnected.
- `PackageStatusReceiver`: removed only.

Both package filters need `addDataScheme("package")`, or the package broadcasts won't match. `PACKAGE_REMOVED` goes to both `AppInstallReceiver` and `PackageStatusReceiver`. That overlap is intentional, since they probably react differently, one updating the registry and one the status.

For `TimeReceiver`, `BatteryReceiver` and `PackageStatusReceiver`, I assign their static `instance` fields to the very objects I register. Other code probably reads those instances, or unregisters them later, so they must be the same objects. `AppInstallReceiver` is used anonymously. These are all protected system broadcasts, so I believe the Android 14 exported/not-exported flag isn't required, but I should confirm that against the target SDK.

Several things outside this file still need a look:
- The manifest has to declare `NoticeIntentService`, with a foreground-service permission and type suitable for the target SDK.
- The six channel string resources must exist, and the two channel ids must not clash.
- On newer Android versions, posting notifications may also need a runtime permission request elsewhere.
- I need to check that `DetectionWorkMgr.enqueueDetectionWork` uses unique work. Otherwise every process start would queue another copy.
- The `AppLoadThread` registry may still be filling when the first install broadcast arrives, and that race deserves a check.

A test should pin down the following after `onCreate`:
- Both channels exist, with high and low importance.
- A `PACKAGE_ADDED` broadcast reaches `AppInstallReceiver`, and a `PACKAGE_REMOVED` broadcast reaches both package receivers.
- `TimeReceiver.instance` and `BatteryReceiver.instance` are non-null and receive their actions.
- The detection work is enqueued only once across repeated starts.
- `NoticeIntentService` is started and enters the foreground without a missing-channel failure.